The MySQL statement classes (SET, SHOW, DESCRIBE, transaction/lock, GRANT/REVOKE) store and expose details such as scope, SHOW target, column pattern and keyword that nothing relies on. This extra state is unused surface to keep up. Drop it, while every form still parses as before.

Right now SetStatement records which of GLOBAL, SESSION, LOCAL or PERSIST appears before an assignment in a `scope` field. It exposes that through getScope() and copies it in clone(). The sibling classes do the same kind of thing: ShowStatement keeps what/objectName/databaseName/likePattern, DescribeStatement keeps columnPattern, TransactionStatement keeps the keyword, and PrivilegeStatement keeps privileges and users. Only the tests read these, so I am removing the fields, getters and clone copies together. The parsing itself stays: each scope word is still consumed with t.accept(s) in the loop, so "SET SESSION @@sql_mode = ..." still works.

The edge cases are the same as before: no scope word, or a scope word in front of each assignment after a comma. Those words are still skipped and just not kept. In the tests I drop the getScope() assertion and the other getter assertions. The parse-form table gains the richer SHOW, GRANT and LOCK inputs, so they still pin the right statement class. The column-name assertions on the SET statement stay.